The expand-after-load callbacks for the classroom course notes list carry meaningless "A"/"B" suffixes, and so do their scroll runnables. This hides which one handles a single lesson's notes and which handles all notes. Give them names that say what they do, so the two branches read clearly.

In expandItemAfterAssemableDate, when info.lessonId is not -1 the fragment calls queryNotesListByLessonId with ExpandAfterLoadListenerA. Otherwise it calls queryNotesList, unfiltered, with ExpandAfterLoadListenerB. Each listener sets the sub-items, expands the adapter row, and after 200 ms posts its own runnable, ExpandScrollRunnableA or ExpandScrollRunnableB. That runnable smooth-scrolls the row to the top. The code is fine, but the letters tell a reader nothing, and the one comment about -1 is all that separates the two paths.

I'm renaming them to ExpandAfterLessonLoadListener and ExpandAfterAllNotesLoadListener, with matching ExpandLessonScrollRunnable and ExpandAllNotesScrollRunnable, and moving the files to match. I'm not merging the pairs, even though they look nearly identical, because this is meant as a pure rename with no behaviour change. The call sites here and inside each listener's postDelayed need updating. Any other references still need a search. A compile plus a quick check that both branches still expand and scroll is enough to test it.